The game's classes are partway through a naming cleanup, and Board has fallen behind. It still calls Cell and ResourceLoader members by their old, unclear names, and it declares a map-object local with a type that does not match the cast it receives. As a result the class no longer lines up with its collaborators. Board should use the current names throughout so that it builds with the rest of the sweep. Level loading, occupancy checks, bonus triggers and pending-cell updates must behave exactly as they do now. Board's own public methods keep their names.

Board reaches into Cell and ResourceLoader in several places. isOccupied asks cellAt(x, y).isBlocked() and then clears the flag when a player or a special stands on the square. The loaders open the localized .lnm name file and the .lpk level packs through ResourceLoader.load. The pack reader writes tile codes with setValue and marks bonus pairs by poking Cell's kind and bonusIndex fields. triggerCell calls trigger on the stored target cell. The per-frame loop drops a pending cell when advance(moveAmount) returns false and isPending() is also false.

Those names now conflict with the rest of the project, and that is why I need to change them. Elsewhere the rename already turns ResourceLoader.loadResource("speaking.m3g", false) and preload into load, so load becomes the model loader. Board's raw-stream calls therefore need a distinct name, and I'll use openStream for them. Keeping load there would collide with, or be misread as, the m3g loader. On the Cell side I'll follow the vocabulary Cell is probably adopting: isOccupied, setType, type, value, release, update and collectExpired. The old field named kind is really the tile type. bonusIndex holds a one-based index back into bonusCells, which fits a generic value slot. I'm not adding shims or aliases that keep the old names alive. A plain rename keeps a single spelling for each concept, and the compiler will flag every caller I miss.

The loop over specials declares its local as MapObject but assigns it the result of a (MapUnit) cast, then reads posX and posY from it. I'll declare the local as MapUnit, which matches the cast and doesn't rely on any relationship between the two types. Nothing about the comparison changes.

I have to keep semantics exactly as they are. The assignment-in-condition in isOccupied stays, and it still only checks the players and specials when the cell reports occupied. The trigger cell still gets type 0x13 and value idx + 1, so that value is never 0. The target still gets 0x1a and is stored in bonusCells[idx]. triggerCell still indexes bonusCells at Math.abs(index) - 1. The pending-cell removal condition keeps its shape, false from the update and false from the expiry check, with the decrement of size alongside the removal. The resource path strings stay as they are. I still need to grep for other users of the old Cell names and of ResourceLoader.load that expect an InputStream. The Cell class itself also needs a look to confirm that collectExpired really means what isPending did, since the removal logic depends on it.

A test should load one level and check several things: the same tiles come back, the name lookup still finds the localized .lnm file, and every bonus pair ends up with a 0x13 trigger carrying a one-based value and a 0x1a target in bonusCells. It should also confirm that isOccupied returns false on a square held by a player or a special, and that a pending cell leaves the list only when both checks are false.